The sticky header on our RecyclerView misbehaves in several ways. When the list is wrapped for the sticky header, the wrapper ends up at the end of the parent with default layout params, so the list moves out of its place in layouts like LinearLayout or ConstraintLayout. When there is no item animator, the header never refreshes after data changes. When the adapter becomes empty, a stale header stays on screen. And when the next section approaches, the current header never slides up but jumps instead. The header should stay correct in all these cases.

Today, when the list is wrapped, the new FrameLayout container is appended to the parent with plain addView, which puts it last and gives it default params. Then the RecyclerView is added to the container with whatever params it already carried, which were meant for the old parent. I'll record the list's index and layout params before detaching it, insert the container at that index with those params (or fall back to the container's own params if the list had none), and give the list MATCH_PARENT FrameLayout params inside the container. The container still copies the list's width and height when it is created. I'm not swapping in a different wrapper type because FrameLayout's draw order already handles the overlap. Children are added in order: list first, then header.

The data-change path only calls updateSection inside itemAnimator.isRunning's callback. With a null animator nothing happens, so I'll add an else branch that calls updateSection directly. In updateSection, an item count of zero returns early and leaves the old header visible. Calling clearSection before returning fixes that. I should check that clearSection copes with nothing being attached yet.

The push-up offset uses coerceAtLeast(top − headerHeight, 0). That can never be negative, so the `nextTop < 0` break never fires, and the header jumps instead of being pushed. It should be coerceAtMost. With a top of 100 and a header of 48 the result is 0, and with a top of 30 it is −18. I'll fix the comment to match.

Tests should cover four things. The wrapper keeps the list's index and params in a LinearLayout. A null animator still refreshes the header. An emptied adapter hides the header. A next-section child at top 30 with a 48px header gives a translationY of −18.